The lazy fields and initializer classes in AppManagerFragment have misleading names. The field called a "delete controller" actually holds an AppDataSource, and the "progress helper" holds a WhatsAppPresenter. Anyone reading the fragment or its list observer gets the wrong idea about what these objects are. The names should describe what each one holds, and the behaviour should stay exactly the same.

In AppListObserver, each time a ClearEvent, CountEvent or ErrorEvent arrives the fragment's accessor progressHelperOf is called. On a ClearEvent it calls show() and casts the result to StatusDialogFragment to set the loading subtitle. On a CountEvent it dismisses the dialog before it touches the adapter. On an ErrorEvent it only dismisses. In the fragment, that accessor is probably backed by progressHelperDelegate, which lazily builds a WhatsAppPresenter through ProgressHelperFactory. Next to it, deleteControllerDelegate builds an AppDataSource. So the names describe a role and not the type, which is confusing. I am renaming the fields to dataSourceLazy, presenterLazy and appManagerViewModelLazy, the initializers to AppDataSourceInitializer and PresenterInitializer, and the static accessor to presenterOf.

The observer keeps all of its control flow: the same show/dismiss calls, the same cast, and the dismiss still comes before the adapter update. Only the accessor name at its three call sites changes. The accessor's definition and any other callers, such as the view-model factory, which is commented as fetching the controller through the same delegate, need a look so that nothing still refers to the old names. The comments that mention the "delete controller" are now out of date and need rewording. There is no new logic to test. Compiling and running the existing observer checks is enough, namely that ClearEvent shows the dialog and that CountEvent and ErrorEvent dismiss it.